Custom views built on the BaseFrameLayout base class have no standard way to tell their host that something inside them was tapped. Each screen wires its own callbacks. The base class should let a host register one listener that receives child clicks with the clicked view, a position and an optional payload.

Today BaseFrameLayout only inflates its layout, binds ButterKnife and offers initData as a hook. It has no route for events to flow back up to whoever owns the view. Subclasses that render lists of options or buttons need to report which child was hit, and right now each one would invent its own interface. The project already has an OnChildViewClickListener in com.xh.brush.listener, so I'll reuse it. I'll store a single listener with a setter and a getter, rather than adding a listener list or an abstract method that subclasses must implement.

Subclasses call a protected onChildViewClick(view, position, obj). I'll also add a two-argument overload that passes null as the object, because many clicks carry no payload. When no listener is set, the call simply does nothing, so subclasses never need their own null check. A test should confirm three things. A registered listener receives exactly the view, position and object passed in. The short form delivers null. A call with no listener set does not crash.